The "offerwallView" analytics event records whether the offerwall loaded and, for a rejected validation, its code and messages. When the view fails with a specific error type, though, that error is not recorded. It should be, so failures can be told apart and diagnosed from analytics.

Right now the bundle for "offerwallView" always gets unitId, result (1 or 0) and userId. It gets code, message, clientTitle and clientMessage only when isResult is false and validationResult is non-null. The errorType the caller passes never reaches the bundle, so a failure with no validation result, probably a load or network error, shows up as just result 0 with nothing else. I'll call the existing putErrorInfo helper with errorType rather than writing new keys inline. That probably keeps the key names the same as other events that already report errors. I'll call it outside the validation branch, because an error type can arrive when validationResult is null. I'll also update the comment to match.

I still need to check two things in putErrorInfo. First, it should do nothing when errorType is null, so successful views stay clean. Second, I need to see whether it writes a key such as "message" that would overwrite the validation message already in the bundle. It runs after the validation block, so it would win any clash. A test should check four cases: error fields appear when errorType is given, they are absent when it is null, the validation fields are unchanged for a rejected result, and the case where both a validation result and an error type are present.